The presenters declare their image loader, app manager and activity scope through unclear names (c_2, d_2, a bare scope.ActivityScope) instead of the MVPArms framework types. Dependency injection should wire these presenters to the framework's real ImageLoader, AppManager and ActivityScope so the app builds and injects.

HomePresenter takes its image loader and app manager as com.jess.arms.http.imageloader.c_2 and com.jess.arms.integration.d_2, and it is annotated with an ActivityScope imported from a top-level scope package. It is unclear what those names are meant to be. The framework's modules probably bind ImageLoader and AppManager, and its scope annotation lives in com.jess.arms.di.scope. So Dagger probably cannot match these constructor parameters or the scope to anything it provides. The fix is to name the real types. I keep the constructor's parameter order and the field assignments as they are. I am not adding an alias or a binding for c_2 and d_2, because that would only spread the unclear names further.

This cannot stay local to HomePresenter. SuggestionPresenter and SubMainPresenter use the same field types and the same scope import. LogPresenterFactory and the two members injectors use c_2 and d_2 in their Provider types and setters, and the two members injectors implement r2.g_2 where dagger.MembersInjector belongs. All of these have to change together, and any remaining references still need a search. A test should check that the component compiles and that HomePresenter receives non-null ImageLoader and AppManager instances.